When a user denies the storage/camera permission, the "去设置" button in the denial dialog opens the system's generic list of all apps. The user must then hunt for this app. The button should open this app's own settings page, so the permission can be granted directly.

In PermissionUtil, if the storage and camera permissions are not granted, AppDialog.showNormalDialog shows "没有权限, 你需要去设置中开启读取手机存储和相机权限". Its "去设置" listener starts an Intent with Settings.ACTION_APPLICATION_SETTINGS, which only opens the list of installed applications. That is the cause of the friction. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built by Uri.fromParts("package", activity.getPackageName(), null), which lands on this app's details page. That needs an android.net.Uri import, and the comment describing the dialog should say the button now opens the app's details page.

The same generic-list intent appears in GuestOrderGoingFragment and StartActivity. Those should change the same way so that every "go to settings" path behaves alike. StartActivity still sets isPermission so onResume re-checks after the user returns. A test should check that tapping "去设置" fires ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<this app's package>". It should also check that "取消" only closes the dialog.